The serializers and model classes call an unclearly named helper, `ie.l_2`, for null-parameter checks and equality. Readers can't tell what `l_2.e` or `l_2.a` do. These calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads clearly.

In `RespectRedeemInviteRequestSerializer.serialize`, the first thing done with the incoming value is `l_2.e("value", value)`. That call takes the parameter name first and the object second. Going by the same pattern in Account, PersonInfo and LangMapEntity, `e` is probably a not-null parameter guard and `a` a null-aware equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, and readers recognise them. So I am swapping the import and the call, not wrapping `l_2` or renaming it.

The main trap is argument order. `checkNotNullParameter` takes the object first and the name second, the reverse of `l_2.e`. Every call site needs its arguments flipped, or the message string ends up being checked instead of the value. The same swap has to happen in the sibling serializers, the model classes and other users of `ie.l_2`. Once all of them are converted, I still need to check whether anything else references `ie.l_2`. A test should confirm that passing null to `serialize` still fails and that the failure names "value".